The pinch-zoom image view keeps its per-finger touch positions in a field called `hm`. The name says nothing about what the field holds, which slows down anyone reading or changing the gesture handling. Give the field a name that states its purpose, so the pinch-and-rotate logic is easier to follow. Gesture behaviour must not change.

The view stores one BNPoint per pointer in a SparseArray field named `hm`, keyed by pointer index. On the pinch start path it fills an entry for each index from 0 up to `event.getPointerCount()`. During a move it loops over the array's size and updates each point from `event.getX(i)` and `event.getY(i)`. On ACTION_UP or ACTION_POINTER_UP it clears the array and sets `mStatus` to NONE. The name `hm` probably dates from when the field was a HashMap, and it no longer describes anything. I'm renaming it to `mTouchPoints`, which follows the `m` prefix already used by `mMidPoint`, `mCurrentMatrix` and `mStatus`.

This is a pure rename, so I keep the type, the keys and every read and write exactly as they are. Changing the container or the loop is out of scope. The existing comments about the 10 px pinch threshold and lifting any finger ending the gesture stay accurate and untouched. I still need to search the rest of the project for any other reference to `hm`, such as a subclass or other access to the field, and update it so the build stays green. No new test is needed. The existing pinch and rotate behaviour, and the clear-on-pointer-up behaviour, should work the same afterwards, and a compile check confirms no reference was missed.